In SeparatorLineView, the showIf convenience method sits between the view's own code and the nested SeparatorLineState class. That breaks up the class and makes the helper easy to miss. Its behaviour should stay exactly as it is. It should simply sit after the state factory method, at the end of the class body.

Right now showIf(visible, block) only forwards to whenVisible(visible, block). Its comment says it shows the line and runs block when visible is true, and hides it otherwise. The problem is where it sits. It comes before the nested SeparatorLineState class, which sets color from AppColors.separatorLineColor, and before the method that returns new SeparatorLineState(). A reader has to skip over this thin wrapper before reaching the state type and its factory. I'm putting the wrapper last in the class so the core pieces come first. The other option would be to move the nested class instead, but that shifts more code for the same result. Deleting the helper is not an option, because callers probably depend on the name.

This is a move only. The signature, the final modifier, the Function1<Object, Unit> parameter and the delegation to whenVisible all stay the same, and the comment moves with the method. Nothing else in this class needs editing. There is no new behaviour to test. The checks that matter are that existing callers of showIf still compile, and that the visible and hidden cases still route through whenVisible as before.